Tap-to-focus on the magnifier camera registers its focus-result callback through helpers with unclear names (`future.a(...)`, `o3.a_2.c_2.a(activity)`). The callback should be registered through the standard future and main-thread executor APIs, like the camera-start paths, so the focus indicator still updates on the UI thread.

Right now `MtTouchFocusListener` builds a focus action and passes it to `activity.cameraControl!!.f(action)`. It then hands `MtFocusResultTask(future, activity, 0)` to `future.a(...)`, with an executor taken from `o3.a_2.c_2.a(activity)`. Those names are unclear, and the rest of the camera code is moving to `ListenableFuture` and `ContextCompat.getMainExecutor`. `MtFocusResultTask` now casts its input to `ListenableFuture<*>` instead of `a_2<*>`. If this listener kept the old registration, the same future object would flow through two type vocabularies.

I'll call `future.addListener(...)` with `ContextCompat.getMainExecutor(activity)`. That matches `startCamera` in both activities and the image-capture executors. The result task then runs on the main thread, which matters because it touches `focusView`. `MtFocusResultTask` already catches and logs failures, including a failed future, so that path is unchanged. I still need to check that what `f(action)` returns really is a `ListenableFuture`, or the cast inside the task fails and the catch swallows it. A test should tap the preview and assert that the result task runs on the main looper with the same future.